The want-to-go map screen talks to its tab bars and collapsing app bar through calls with single-letter names (a(), b(), d(), f(), fields e and d, types f_2, d_2, b_2). They are unreadable, and they probably do not match the public TabLayout and AppBarLayout API of the Material Components library the project builds against. The screen should use the documented calls for offset listening, tab creation, selection, custom views and positions. It must keep exactly the same tab colouring, bottom-tab-to-adapter mapping and drag behaviour, so the screen builds cleanly and its code can be read and maintained.

Right now WantToGoActivity drives its two TabLayouts and its AppBarLayout through members with opaque names. An offset listener is registered with mAppBar.a(new AppBarLayout.b_2<AppBarLayout>) and overrides a(appBarLayout, i). Tabs are cleared with f(), created with d(), given a view by assigning the field e, put through an unclear b() call, and added with a(tab). Selection goes through b(position).a(). Positions are read from tab.d. The tab listeners are TabLayout.d_2 with callbacks a, b and c. From the bodies it is clear that b recolours and loads on select, c greys out on unselect, and a does nothing, so they stand for selected, unselected and reselected.

None of these names describe intent. They probably do not resolve against the Material TabLayout and AppBarLayout classes we compile with. The other places that use the same pattern need the same treatment so the whole build agrees: TabSelectionListener, SearchActivity's tab listener, LivePhotoTabsController and UserWithAMapFragment's offset listener. In this file I map each call to its documented counterpart. addOnOffsetChangedListener takes a BaseOnOffsetChangedListener and overrides onOffsetChanged. For tabs, removeAllTabs, newTab, setCustomView, addTab, getTabAt, select, getCustomView and getPosition replace the old members, and addOnTabSelectedListener takes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

I could wrap the old names in a small helper and leave the call sites alone. That would only hide the problem, and the rest of the codebase is moving to the plain API anyway, so I rename in place. The callback order matters most. If I swap onTabSelected and onTabUnselected by mistake, the black and className_third colours invert without any error. So I map each callback by what its body does, not by its letter. I also drop the unclear tab.b() step in setHeadInfo. Setting the custom view and then calling addTab should fully build the tab, but I need to check that the custom views still render as before.

The bottom listener's switch on the position has to keep the same meaning. Positions 0 to 3 pick adapterNearlyB, the same-city adapter, adapterLocal-style local and the overseas adapter, and any other value leaves the adapter null and returns early. The log string and the showMarkers call also take that position, so all three reads switch to getPosition() together. The appBarOffset assignment and the comment linking offset 0 to drag scrolling stay as they are.

There are edge cases to keep an eye on. getTabAt returns a nullable Tab. The block near position 400 is guarded by getTabCount() > 0 and relies on both layouts being filled from the same headInfo.list. The calls that jump straight to tabs 2 and 3, and getTabAt(tag), assume those tabs exist. I keep those assumptions exactly as they are and note them for a later look rather than changing behaviour in a rename. setSelectedTabIndicatorHeight(0) on the bottom layout stays inside the loop as before.

A test should pin down a few things. After setHeadInfo with a list of names, both layouts should have the same number of tabs, in order, and each should carry its custom view with a tvTabName. Selecting a top tab should turn its text black, and the previously selected tab should turn className_third. Selecting bottom tab N for N from 0 to 3 should reach showMarkers with position N and the matching adapter. Scrolling the app bar should update appBarOffset through onOffsetChanged.